UriIntentHandler.openUri checks its context and uri arguments for null through an internal Google Play Services ads helper with an unclear name. Our own code should not rely on another library's internal classes. The same null-check behaviour is wanted through a stable, public API.

Right now openUri calls gw1.m(context, "context") and gw1.m(uri, "uri"), then builds the intent with createIntent. From how it is called, gw1.m is probably a not-null parameter check. It lives in com.google.android.gms.internal.ads, an internal package with no stable contract, so it can be renamed or removed in any library update. The same helper appears in other classes, such as the cell mappers, the snapshot providers, FailureResult and the attribute and notification utilities. Those need the same treatment, or the dependency remains elsewhere.

I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same parameter-name strings, so the message still names the argument. I'm not writing a local helper. Intrinsics is already the usual runtime for this kind of check. Nothing else in openUri changes. A test should confirm that passing a null context or uri throws, and that the message names that parameter.